The complaint test exercises the photo-picking flow without checking that a camera photo can be shared through the FileProvider authority the complaint screen names. If that authority or its path setup is wrong, taking a photo fails on a real device while the test still passes. The test should catch this.

Right now the complaint test grants storage and camera permissions, opens the input screen, taps "+", and checks the picked photos in rcy_map. At no point does it ask whether a file in the gallery folder can be turned into a content URI under "com.app.longguan.property.fileprovider". The screen hands the camera a URI from that authority. If the provider isn't declared, or its paths don't cover the folder, getUriForFile throws and the camera step breaks. The existing flow never hits that path.

I'll add one assertion before the tap. It calls FileProvider.getUriForFile on the current activity, using that authority and a.png in gallery, and requires a non-null result. I write the authority string out in full so the test pins the exact name the screen uses. A mismatch, or a missing path entry for the gallery directory, should then surface as a thrown exception. It's probably also worth checking that the manifest's provider and its paths file match whatever directory gallery points to.